On the change-info screen, the member's favourite store names looked up from shop codes do not appear. The names are fetched and set, but the UI watching the member info never sees the update. Those names should show once the shop search returns.

In the onSuccess callback of NautilusShop.searchShop, the code takes the object held in mMemberInfo.value, mutates favoriteStore1, favoriteStore2 and favoriteStore3 on it in place, and assigns the same reference back after each field. mMemberInfo is a state flow, and a state flow skips any new value equal to the one it already holds. The mutated object is the held object, so it compares equal to itself, the assignment is dropped, and collectors never get notified. It is probably a data class, since it offers copy().

The fix is to work on a copy from the start and publish a fresh copy after each of the first two names, so every emission differs from the held value. The per-field emissions stay, because the existing comment says fewer than three results makes the index access throw, and names set before that point are kept. The last assignment can pass value directly, since nothing mutates it afterward. A test should cover both cases: with three results, collectors see all three names; with one or two results, the names set before the throw still reach them.